MemoryMenuTree, and similar locale-handling code elsewhere, still carries explicit casts that the generic types have made unnecessary. Examples are casting LocaleIterator.next() to Locale and casting the result of copyData to StaticNode. These redundant casts raise compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In MemoryMenuTree the description lookup loops over a LocaleIterator and casts each next() to Locale. The static-node copy path casts the copyData result to StaticNode. Since the cast compiles away cleanly, LocaleIterator probably yields Locale and copyData probably returns the type of its first argument. I want to check both signatures before relying on that. If copyData isn't generic, dropping the cast won't compile. The other cast, (StaticNode)recursion.get(id), I leave alone, because the map's type still needs a look.

Removing a redundant cast changes no runtime behaviour, so this is purely a cleanup. The same pattern shows up in other classes: toArray with a typed array, and getObjectID() already returning ObjectID. I'll sweep those too. No new test is needed beyond a clean build and the existing tests still passing.